The painter purchase-history model and its sibling entity classes extend an OData base class with an unclear name, g3_2. That makes the model hierarchy hard to read and maintain. They should all extend the library's entity base type under its readable, self-describing name.

Right now PainterProductPurchaseHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same opaque base appears across the app: the DGA entities such as SiteEvaluation, Roles and Quotations name it fully qualified, and the master and offer models import it. A reader can't tell from g3_2 what role the parent plays. I'm pointing every one of these classes at com.sap.cloud.mobile.odata.EntityValue instead. A local alias or wrapper subclass would add a layer and leave the unclear name underneath, so I'm not doing that. The g8_2 import isn't part of this rename, so I leave it alone.

The switch only works if EntityValue is probably the same type g3_2 was. It must offer the constructor the DGA classes call, super(false, type, null), plus any members the models override or call. I still need to check that. I'll search the whole project for any remaining g3_2 references, including casts, generics and instanceof checks. A build, plus a parcel round-trip test on a few models, should show that Parcelable behaviour and the bound entity types are unchanged.